The chat message parsing method is hard to read. Its locals carry names like value1, user1 and values1 that say nothing about what they hold, and the result variable is declared far from where it is assigned. The values-array check also tests that a length is at least zero, which is always true and misleads readers. Separately, code outside this class needs to compare events against the speak event name, but that constant is private today. Clean up the parser without changing what it returns, and make the speak event name usable from other code.

Right now the static parser declares chatMessage at the top and assigns it only at the end. It builds a ChatValue from the "value" object into value1, a ChatUser from the "user" object into user1, and copies the "values" array into values1. The guard on that array is `values != null && values.length() >= 0`. A length can never be negative, so the second half always holds and the check reduces to a null test. The existing comment already describes the intended behaviour: an absent array leaves null, which notifyMessage filters out, and an empty array gives an empty String[]. Dropping the redundant length test keeps exactly that behaviour.

I'm renaming the locals to chatValue, chatUser and valueTexts. Each one then names what it holds and stops looking like a numbered copy of the JSON variable next to it (value, user, values). I'm also declaring chatMessage at the point where it is constructed. I thought about reusing the JSON variable names for the parsed objects, but the JSON objects are still in scope, so the two would collide. Distinct names are clearer. EVENT_SPEAK becomes public so it matches EVENT_CLOSE_ROOM, EVENT_ANNOUNCEMENT and EVENT_LOGIN. Callers probably want to check for speak events without copying the literal, and I should look at where event strings are compared and switch them to the constant.

None of this changes behaviour, so tests should pin down what already happens. A message with no "values" key gives null values. An empty "values" array gives an empty String[]. A populated array keeps its order. Missing "value" or "user" objects give null for the matching fields. The online user count is still set from onlineUserNumber.